The square talk details screen no longer lines up with the rest of the project. It still points at old package locations, an old user-id accessor, an old popup listener setter, a local video callback class, and a video-manager call whose name is unclear. Sibling screens such as the topic details, watch video and ZG video details screens are being moved to the current base library and video player APIs, and this screen needs the same update so the module builds. Nothing the user sees should change: back handling, comment actions, follow and delete, and video playback must all behave as they do today.

Today the activity imports GetSquareTalkList from the network.api package, ToastUtils from a bare util package, and VideoCallback from a bare video package. It gets the current user through BaseApplication.getInstance().getUserId() in about half a dozen places. It wires the comment popup with ActionPopup.Builder.setClickListener. In both back-handling paths it calls com.shuyu.gsyvideoplayer.d_2.B(this), and when that returns true it returns early without setting a result. Sibling screens are moving to the current names: GetSquareTalkList under data.result, GSYSampleCallBack from the player's listener package, getLoginUserId for the user id, and GSYVideoManager.backFromWindowFull in place of d_2.B. Unless this file follows, it references types and members that the rest of the codebase no longer uses.

The clearest fix is to point the imports and calls at their current names and leave the logic alone. I could write a local adapter class for the video callback, but the player library already provides GSYSampleCallBack as a no-op base. The overridden methods, such as onClickStartIcon, keep the signature (String url, Object... objects), so the anonymous class only needs a new supertype. I should check that every method overridden in that anonymous class exists on GSYSampleCallBack, and that any super calls still resolve. ToastUtils moves to app.util, next to the other helpers this file already imports from there, such as InputHelper and StatusBarCompat.

For the back paths, what matters is that backFromWindowFull returns true exactly when the player was in full screen and has just left it. The early return depends on that. The first path builds an Intent only after this check, and the second path's comment says the back press is consumed and no result is set. Both must keep that behaviour. I'll swap the call in both spots and leave the orientationUtils.backToProtVideo() call before it in each path as it is.

The user-id switch is the easiest place to slip. getLoginUserId feeds the ownership check that decides between deleting and reporting a comment. It is also used for the follow view's self mode and its delete confirmation, and for setUserid on the reply, support, report and send-comment requests. Every one of these must move together. Otherwise a single screen could compare one id source against another and misjudge whether the current user owns a comment or post. I also need to confirm that getLoginUserId returns the same non-null value getUserId did when the user is logged in. The follow view's comparisons call .equals on it directly. checkLogin still guards the follow click and comment send, but the ownership checks on the popup and the follow view's initial state run without it.

The popup builder now uses setOnViewClickListener, and the anonymous ActionPopup.OnViewClickListener and its onViewClick body stay as they are. The remaining references to GSYVideoManager and the callback need a check in any other code this activity shares with the adapters. Other files beyond the siblings probably need the same renames, and I'll search for leftover getUserId and d_2 uses.

A test should check three things. First, pressing back while the video is in full screen leaves full screen without finishing the activity or setting a result. Second, pressing back otherwise returns the result intent. Third, the comment popup offers delete for the user's own comments and report for other users' comments, using the login id.